If linkDevice is called with an address that is not a connected device, it returns false, but every later link attempt then returns true without doing anything. SCO stays stuck until an unlink or stop. A failed lookup should leave the object ready for the next link attempt.

linkDevice returns true at once whenever scoConnecting is set, so that a link already in progress wins. The comment says the flag is cleared only by onScoStopped or unlinkDevice. The flag is probably raised earlier in the method, before the search for the address, since the "device not connected" branch returns false without touching it. After such a miss, scoConnecting stays true even though no SCO connection was started. Nothing will then call onScoStopped, and every later linkDevice call reports success without scheduling anything.

I could move the point where the flag is raised to after the lookup. That reorders code I can't fully vouch for, and it may change what a concurrent caller sees. The smaller fix is to reset scoConnecting to false in the not-found branch before returning false, and to update the comment to list this third way the flag is cleared. I still need to check that no other early-return path after the flag is raised has the same problem. A test should call linkDevice with an unknown address and expect false. It should then call it with a connected address and check that it does not short-circuit but actually starts the link.